In Conversations, a long press on a message starts selection and the toolbar's delete removes it, but the behaviour only holds up for a single message. A user who long-presses one message and then taps a few others expects all of them to be selected and removed together, while every other message of the conversation stays both on screen and in the stored chat history. That path needs to work and be pinned by the conversation test with several messages and a mixed selection. The test also has to keep reaching the screen's view model after that field stops being public.

Today the conversation test speaks two phrases, one per side, waits for both to be stored, long-presses the row at adapter position 0 and clicks `ivDelete`. It then checks that one stored message remains and that it is the second one. This only shows that deleting a single selected message works. It says nothing about taps after the long press adding to the selection, or about delete acting on more than one message. With two messages it also cannot tell "delete the selection" apart from "delete the row that was pressed".

I want the test to build a conversation of four messages: "good morning", "buenas noches", "thank you" and "hasta luego", alternating source and target mics. It long-presses "good morning" and then taps "thank you" and "hasta luego". That leaves "buenas noches", which sits between them, unselected. A gap in the middle of the selection catches code that deletes a range or only the first and last rows. After delete, the view model's items and the adapter should hold just "buenas noches", and the DAO should hold exactly that chat id.

I locate rows by phrase, not by position. I look up the index in `ConversationAdapter.items` whose `ChatMessageBinder` has that `inputStr`. The adapter probably holds entries that are not messages, such as ads or headers, so a fixed position would be fragile. I scroll to position 0 first so the rows exist as view holders. The `rv.row(index)` helper the test relies on still needs a look to confirm it is available to this test and returns the item view.

Waiting until the DAO count reaches 1 does not prove nothing else happens afterwards. A delete that is still in flight could remove the remaining message, or a stale save could bring one back. So after the count settles I give background work a short pause. Then I compare the full list of stored chat ids with the id of "buenas noches", not just the first row.

The screen's view model is also changing. `ConversationsActivity.viewModel` becomes a private delegated property. Its generated getter is renamed with `@get:JvmName("viewModelLazy")`, and a public `getViewModel()` function exposes it for the Java listeners. The rename avoids a JVM signature clash between the property getter and that function. Kotlin callers then have to use `getViewModel()`, so every `activity.viewModel` reference in this test changes to that, including the final language-picker check. The saved-chat test does the same, and other Kotlin callers of the property probably need the same change. The header comment and test name change to describe deleting the selected messages.

The rest stays as it is. The first two messages are still asserted for translated output, the `isMe` sides, a shared conversation key and the spoken text. The target-language label still opens `LanguageSelectionActivity`, and its result with `lnguage_code` "fr" relabels `tvDestLanguage`. What the new test pins down is that a long press followed by taps builds a selection of several non-adjacent messages. One delete then removes exactly those from the list, the adapter and the database, and nothing more, even a moment later.